The form response bubble and the form message entry are still written against an older bubble and theme API. They pass icon content, message content, a content description, a menu flag, a long-click handler and a participant flag to MessageBubble, and they use the older branding tokens (content, accent, neutral) and the `b` text style. These need to move to the current MessageBubble API and the current branding palette. Sent form responses should look like other outbound messages, and the screen-reader label and the copy menu should keep working.

Right now FormResponseBubble calls MessageBubble with iconContent, messageContent, contentDescription, isMenuEnabled, onLongClick and isParticipant = true. The text uses typography.b and branding.content.primary. The loading spinner uses content.primary on neutral.track, and FormResponseIcon tints with accent.icon. The form entry in the other file has the same shape with isParticipant = false. MessageBubble now takes header, content, isOutbound, a modifier, a nullable textMessage and onClick, so each old argument needs a new home.

Most of them map directly. iconContent becomes header, messageContent becomes content, and isParticipant = true becomes isOutbound = true. The bubble no longer takes a contentDescription, so I put the text on the bubble's own modifier with semantics { contentDescription = text }. Screen readers still get the same label. The menu used to be a boolean. Now it is inferred from whether textMessage is null, so text.takeIf { isMenuEnabled } keeps the old behaviour: when the menu is disabled, nothing is offered to copy. onLongClick goes to onClick. It can be null, and the entry's comment says a null handler means disabled. I probably need to check that MessageBubble accepts a nullable onClick and treats null as not clickable. For colours, outbound text and the spinner use telleTix.sentBubbleText so they read against the sent bubble. The spinner track uses common.iconDisabled, icons use common.iconForeground, and body1 replaces b.

The form entry needs the matching inbound change, including the form-specific disabled icon tokens. A test should pin down three things. The bubble exposes `text` as its content description. A long-press or copy action appears only when isMenuEnabled is true. The click handler fires when it is provided.